The schedule-conflict bottom sheets in device control still use the old theme and the old connection-state type. The timer sheets show their loading spinner when a ConnectionState is Ongoing. The rest of the app is moving to the shared design system theme and components. Diffuser control reports timer requests with its own request-state type.

These sheets should use that same design system for colours, spacing, typography and buttons, and should take the timer request state that diffuser control exposes. Behaviour should stay the same: while a timer request is loading, the start button shows progress and cannot be tapped again.

Today `TimerFutureScheduleConflictBottomSheet` and `TimerRunningScheduleConflictBottomSheet` take a `ControlViewModel.ConnectionState` and pass it to the private `TimerWithScheduleConflictBottomSheet`. That function sets `primaryButtonLoading` only when the state is `Ongoing`. `ConflictBottomSheetTemplate` then builds the layout: a header row with an icon and title, a body text, and a filled primary button and outlined secondary button. It styles everything through `AppTheme` colours, dimens and typography. It passes an explicit `buttonHeight` to both buttons and drives the progress indicator through `isInProgress`. The icon's content description adds `StringResources.cd_global_icon_suffix` to the title.

The need comes from the design-system migration running across the app. The referral and diffuser-model screens are moving to `PuraTheme` and the shared `com.daldevio.designsystem.components` buttons in the same effort. This sheet has to follow, or it keeps depending on a theme and components that are being retired. The timer flow now reports progress through `TimerRequestState` in `diffusercontrol`, so the sheet's parameter type has to match what callers produce. The loading condition moves from `Ongoing` to `TimerRequestState.Loading`, and the KDoc should say "Loading" instead of ConnectionState.

I am replacing names directly rather than adding an adapter that maps the new request state back onto `ConnectionState`. Such a shim would keep the old type alive and hide the real source of truth. The theme mapping follows the counterparts `globalDimens` offers:
- `paddingLarge` stays `paddingLarge`.
- `spacingSmall` becomes `paddingSmall`, and `spacingMedium` becomes `paddingMedium`.
- `spacingLarge` becomes `paddingLarge`.
- The title style becomes `titleSemiBold`, and the body style becomes `body`.

The design-system `FilledButton` and `OutlinedButton` are called here without a height argument, so I drop the `buttonHeight` arguments. The buttons probably set their own standard height, which I should confirm visually. `ButtonTextWithProgressIndicator` names its flag `showProgressIndicator`, so that argument is renamed too. The suffix becomes `stringResource(BaseR.string.cd_global_icon_suffix)`, which gives a string I can concatenate with the title.

Edge cases: only `Loading` should disable the primary button and show the spinner. Every other request state leaves it enabled with no indicator, as the KDoc says. The secondary button stays enabled throughout, so the user can still cancel during a request. Disabling the primary button while loading must remain the guard against repeated taps. The bottom spacer still matters because the Column pads only horizontally.

Other changes: the file needs imports for the design-system button components, `PuraTheme`, `TimerRequestState` and the `DrawableIds` alias used for `ic_calendar_new`. Callers of both timer sheets probably pass `ControlViewModel.ConnectionState` today. Each one needs a look so it passes the `TimerRequestState` from diffuser control instead. The non-timer conflict sheets that share the template pick up the new styling automatically.

A test should pin down three things. First, with `TimerRequestState.Loading` the start button is disabled and shows the progress indicator. Second, with any other state the button is enabled, shows no indicator, and calls `onStartTimerClick` on tap. Third, the cancel button calls `onCancelClick` whether or not a request is loading. A check that the icon's content description is the title followed by the resolved suffix string would catch a regression in the resource lookup.